When a signed term's PDF is saved to the location the user picks in SignTermActivity, the file descriptor and output stream stay open if decoding or writing fails. That leaks resources on every failed save. Both should always be closed, whether the write succeeds or throws.

Right now the save handler opens a ParcelFileDescriptor for the returned Uri and wraps it in a FileOutputStream. It then decodes term.pdf from Base64 and writes the bytes. The stream and the descriptor are only closed at the end of the happy path. If write throws an IOException, or Base64.decode throws on malformed data, execution jumps past both close calls and the handles stay open. I'll move both resources into a try-with-resources header. They then close automatically in reverse order: the stream first, then the descriptor. A finally block with null checks and nested try/catch would also work, but it is noisier for the same result.

The existing IOException catch and its Logger.error call stay as they are. Exceptions thrown while closing now land in that same catch. One edge case remains: if openFileDescriptor returns null, pfd.getFileDescriptor() still throws a NullPointerException, as it did before. A test should force write to fail and check that both the descriptor and the stream end up closed.